The Dagger-style factory classes behind the main fragment's view models take their dependencies as parameters named provider, provider2, provider3 and so on. Examples are the enhancements, recommendation notification, quick control and more-tab factories. The constructors, provideInstance and create all use these names. Readers have to count argument positions to tell which manager a parameter carries, and a swapped argument is easy to miss in review. I want every parameter named after the dependency it supplies, matching the field it fills. Behaviour, signatures' types, and resolution order should not change.

Right now MainFragmentModule_ProvideEnhancementsViewModelFactory takes the module plus five providers in three places. These are the constructor, the static provideInstance and the static create, and in all three the providers are called provider through provider5. The constructor stores them into fields that already carry meaningful names: enhancementsManagerProvider, coreLoaderProvider, logManagerProvider, featureControlProvider and recommendationsManagerProvider. provideInstance calls get on each in order and passes the results to proxyProvideEnhancementsViewModel. The only link between provider3 and LogManager is its position and its generic type, so the code reads poorly and hides mistakes.

The need is readability. The cleanest fix is to give each parameter the same name as the field it ends up in. The code already suggests that naming: the fields use it, and proxyProvideEnhancementsViewModel names its resolved arguments enhancementsManager, coreLoader and so on. I could rename to something shorter or reorder parameters to group related managers, but reordering would break every caller of create and the constructor. Inventing a new scheme would also clash with the existing fields. Matching the field names costs nothing and keeps the signatures' types and order exactly as they are.

With parameter names equal to field names, the constructor body must qualify the left side with this, as in this.coreLoaderProvider = coreLoaderProvider. That form is already used, so the assignments stay correct. In the static methods there is no field access, so shadowing is not a concern. I need to rename every use inside each body consistently. A missed one would simply fail to compile because the old name no longer exists, which is a helpful guard. The module parameter keeps the name mainFragmentModule.

The Javadoc on these methods describes behaviour that must still hold. Providers are stored without being called. Resolution order is EnhancementsManager first and RecommendationsManager last. A throwing provider stops the chain before the module runs. The get calls stay in the same order inside the argument list, and Java evaluates arguments left to right, so that contract is preserved. I will check that the comments still read correctly, since they refer to types rather than parameter names.

The same pattern appears across the sibling factories. The recommendation notification factory has two providers, the quick control factory has four, and the more-tab factory has six, each with its own comments on ordering, and the quick control and more-tab factories also on null handling. I will apply the identical renaming to each of them and probably to other factories of this module as well. Each rename follows that class's own field names, for example settingsManagerProvider and xfiManagerProvider in the quick control factory. Callers pass arguments positionally, so they need no edits, but I should still look for reflection or generated references that depend on parameter names.

Since nothing behavioural changes, a test should pin down that nothing did. A test can build the factory through create with stub providers that record the order of their get calls. It should assert that get returns a view model built from those instances in the documented order. It should also assert that a provider that throws prevents the later providers from being called and prevents the module method from running. Running that against each renamed factory confirms the wiring still matches the field names.